The base activity's toolbar setup calls a helper that no longer matches the shared utility API used by the other activities. Toolbar setup needs to go through the same status-bar utility everywhere, so the base activity compiles and subclasses stay consistent with the rest of the app.

Right now BaseActivity.initToolbar finds the toolbar and the title_tv TextView, then hands them with the title to ToolbarUtil.setupToolbar. The other base activities, such as HcardBaseActivity, already go through StatusBarUtil2 for toolbar work, and that one is moving to StatusBarUtil2.initToolbar. Subclasses like GhdActivity and MyFamilyListActivity call initToolbar and then StatusBarUtil2.setToolbarPadding on mToolbar, so keeping ToolbarUtil in BaseActivity leaves toolbar setup split across two helpers. The fix is to route initToolbar through StatusBarUtil2.initToolbar with the same arguments and to swap the import. The StatusBarUtil import stays, since other code in the file probably still uses it.

I'm not keeping ToolbarUtil as a wrapper. One entry point is clearer than two that do the same job. I still need to check that StatusBarUtil2.initToolbar takes (Activity, Toolbar, TextView, String) and sets the title the way the old helper did, including a null title_tv on layouts without one. I also need to find any other callers of ToolbarUtil. A quick check should confirm that a subclass of BaseActivity shows the given title and has a working mToolbar after initToolbar.